On a user's app account, setting the zaaid does not change what getZaaid returns, and the image name used to find an app's icon is only there if the payload carries it. Both should work the same way on every app account model.

UserAppAccount declares its own private zaaid and a setZaaid that writes to it. The getZaaid it inherits from AppAccountCommon reads the base class's field, so a value set through the subclass is never seen by callers. It also keeps its own appNameForImage field with only a getter, so the value is probably filled only when deserialization finds such a key. UserHomeAppAccount, AppAccount and MyApps each repeat the same pattern.

Rather than patching each subclass, I'm dropping both shadowing fields from UserAppAccount. setZaaid moves onto AppAccountCommon next to getZaaid, so both touch one field. getAppNameForImage becomes a base-class method that lowercases appName with Locale.ROOT, so locale rules like Turkish dotless i don't affect it, and it returns null when appName is null. The other models lose their copies too. Tests should check that setZaaid followed by getZaaid round-trips on a UserAppAccount, and that the image name is the lowercased app name, or null when there is no name.